The async result callback type is still called `DataCallback3` in the user-token fetch and in its other call sites. The name is opaque and says nothing about what the type does. Callers should refer to it by a descriptive name, consistently across the codebase, with no change in behaviour.

In UccTokenProvider, when a callback is supplied, I build an anonymous `DataCallback3` listener. It forwards the received string to `callback.onSuccess` and falls back to `onSuccess(null)` on its other path. I then wrap it with `CallbackProxyFactory.wrap(..., DataCallback3.class, activity)` and pass it to `TokenManager.fetchUserToken`. The logic is fine. The problem is only the name. The type is being renamed to `AsyncCallback` across the project, so this file has to follow: the declared type, the anonymous class and the class literal handed to the proxy factory.

The class literal matters most. If it lagged behind, the proxy would be built for the wrong interface, and `fetchUserToken` probably expects the new type anyway. I'm doing a straight rename rather than adding an alias or adapter, because an alias would keep two names for one thing. The same substitution applies in the doc-sign upload, video saving, print handler, mail subscription and user-info fetcher, and I still need to check the imports here. A compile-level test should pin this down: the null-callback path still skips the fetch, and the wrapped callback still delivers the token or null.